Several files that use OpenCV import core types under renamed aliases: Size as Size2, Scalar as Scalar4, Point as Point2d, MatOfPoint as ContourMat, and MatOfPoint2f as PointMat. These names hide which library type is in use, read differently from file to file, and make it harder to match the code against OpenCV documentation. Across the project, the plain OpenCV class names should be used everywhere.

In this filter, AdaptiveThresholdFilter refers to org.opencv.core.Size as Size2 and Scalar as Scalar4. They appear in both blur kernel sizes and in the two morphology kernels, the MORPH_OPEN one sized by dilateSize and the MORPH_CLOSE one sized by erodeSize, each filled with 255.0. The aliases change nothing at runtime; they are spelling only. The odd suffixes, such as the 4 in Scalar4 when Scalar(255.0) is passed a single value, suggest meanings the types do not carry. I'll drop the "as" clauses and use Size and Scalar directly. Behavior stays identical, and the kernel values and sizes remain as they are.

The same cleanup covers the other OpenCV users: the quad detector and its blurContours, ContourFilter, ImageFilter, and the Line data class in app.geometry. There Point2d, ContourMat and PointMat also become Point, MatOfPoint and MatOfPoint2f. I need to confirm that no file has a local class named Point, Size or Scalar, and no import from another package, such as android.graphics.Point or android.util.Size, that would clash once the alias goes. Every file should still compile. No new test is needed, and the existing filter and detector tests should pass unchanged.